The coupons screen's tests cover only part of what a merchant does there. Today they check that the list shows the store's coupons and that searching narrows it to the match. They never check that leaving search brings the full list back. They also never check that pulling down to refresh picks up a coupon created elsewhere, for example on the web control panel. Both behaviours are things merchants rely on daily, and a regression in either would go unnoticed. The tests should cover them against the test store, as the existing coupon tests already do.

The current search test opens coupons with SPRING10 and WINTER20. It opens the search menu, types "WINTER", and waits until only WINTER20 is visible. It stops there. The natural continuation is to tap the search bar's back arrow (R.id.back) and wait until both codes are visible again. That folds into the same test, because the setup is identical and the doc comment can just grow to say so.

Pull-to-refresh needs its own test. openCoupons already returns the store, so I can post a second coupon to "discount_coupons" after the list has shown SPRING10. The tricky part is timing. If I trigger a refresh while the tab's first sync is still running, the refresh may be skipped or merged, and the test would pass or fail by luck. So I pull CouponsViewModel from KoinInjection and wait until its started flag reads false before posting. Whether started really means "the initial sync is in flight" still deserves a quick look in the view model. Triggering the swipe itself is awkward. A real gesture through AppDriver is likely to be flaky on the list. Calling setRefreshing(true) alone may not invoke the listener. So I reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh(). That exercises exactly the app's refresh handler, which is the thing under test. The cost is that it is tied to the widget's internal field name.

The imports needed are CouponsViewModel, SwipeRefreshLayout and KoinInjection. The tests should pin down two things. First, clearing search restores the unfiltered list. Second, a refresh after the initial sync fetches server-side additions, so WINTER20 eventually appears.